The playlist view should give users the same tools as the main library: a sort picker, filter sheets for privacy, creator, date and playlists, and bulk actions on picked scores (add them to other playlists, delete them). The class that runs these actions is meant to be wired into the playlist view, but it calls fragment and view-model members under short, unclear names, and some of those probably do not exist, so the feature cannot be hooked up. Make every action call the real fragment, view-model and modal APIs so the playlist view's search, filters, sort and bulk actions work.

LibraryCollectionActions switches on an integer kind and runs one fragment action per kind. Today its calls go through names such as C0, G0, Q, v0, T and S on the fragment and on the sheets. From how they are used, these are: the host activity, showing a dialog fragment with a tag, the fragment manager, the required context, and formatted or plain string lookup. Nothing in the fragment gives them meaning, so I map each to the standard Fragment API: getActivity, show with getParentFragmentManager, requireContext and getString. The sheets are the fragment's siblings, so they go on its parent manager. Kind 0 keeps its instanceof check, so it still returns null when the host is not a DashboardActivity.

Other calls disagree with the types this class works with. The sort modal reads sortTerm from the view model, but LibraryCollectionViewFragmentViewModel exposes the current LibrarySort as sort, so the modal should get that. The filter sheets already read searchTerm, which the view model now has as an alias of collectionsState, along with the privacy, creator, playlist and date visibility flags that kinds 6 to 9 set after showing their sheets. Kind 2 calls the default-argument helper updateScoreCountHeader$default with mask 3. A mask of 3 defaults both arguments, so I call updateScoreCountHeader(false, null) directly. I still need to confirm that false and null are the declared defaults, or the header would refresh differently.

Kind 4 builds the add-to-playlist modal. It passes a ScoreDetails made from a long run of nulls and a trailing mask, which only fits one constructor shape. The modal's constructor now takes a score, a string, a flag and a list, so I pass an empty ScoreDetails, an empty string, true and an empty list. Its listener is the setMultiSelectionOptions callback that holds the mutable copy of the picked scores. I still need to check that the true flag puts the modal in the mode that adds many scores, not the single-score move. The copy is made before toggleLoading runs, which matters if toggleLoading clears the selection. The callback then maps the copy to ids and hands them with the ticked playlist ids to fetchScoreDetails. For the copy I use kotlin's CollectionsKt.toMutableList in place of ListUtils.toMutableList.

Kind 14 confirms the delete dialog from kind 5. It passes getScores() straight to deleteScores, but deleteScores probably takes score ids, as the callback's use of getId suggests. So I map the picked scores to their ids with a stream, collect them into a list, and keep the toggleLoading after it. Kind 5 keeps building the dialog title from the selection size.

Edge cases. requireContext throws when the fragment is detached, but these actions only run from user taps while the view is up, so that is acceptable. An empty selection would delete nothing and show a count of zero, which matches today. Kinds 10 to 13 and the default branch stay as they are. The imports grow to Collections, Collectors and CollectionsKt.

A test should pin down several things. Kind 14 must pass exactly the picked scores' ids to deleteScores. The sort modal must receive the view model's current sort. Each filter sheet must be shown under its tag, with its visible flag true afterwards. The add-to-playlist callback must forward the copied scores' ids and the ticked playlist ids to fetchScoreDetails, even after toggleLoading has changed the list fragment.